The call utilities, settings, search and alarm code reach the application context and the debug logger through a mix of duplicated helper classes. Some of them are imported from the `common` package and some from `app.model`. Because of this inconsistency, the build cannot settle on one set of helpers, and every new caller has to guess which one to use.

Every caller in the app should use a single application-context accessor and a single debug logger from the app's model package. Behaviour must not change: utility results stay the same and log tags and messages stay the same.

Today every helper in CallUtils that needs a Context calls `AppContext2.getAppContext()`. This covers:
- `dpToPx` and `spToPx`
- `isAppInstalled`
- `isNetworkConnected`
- the usage-stats checks
- the contact lookups
- `isKeyguardLocked` and `isScreenOn`
- `getMissedCalls`
- `showToast`
- `openAppMarket`

Debug output goes through `Logger3.log` and `Logger3.logWithTag`, mainly in `getMissedCalls`, the contact loading and the record and black-number filters. The same two helpers are spread across SettingsActivity, SearchActivity and AlarmReciver. Those files do not agree on where the helpers live: SettingsActivity imports `common.AppContext2` and `common.Prefs`, while SearchActivity imports `app.model.AppContext2`.

The root problem is duplication. There are overlapping context holders and loggers under different names and packages. AlarmReciver already imports `app.model.DebugLog2` alongside `AppContext2`, so two loggers are already in use. I want one accessor, `AppContextHolder.getAppContext()`, and one logger, `DebugLog2`, both in `app.model`. CallUtils and every other caller should move to them.

I could leave `AppContext2` and `Logger3` in place as thin forwarders. That would be a smaller edit, but the codebase would keep two names for the same thing, which is exactly the confusion I'm removing. A straight rename at each call site is mechanical, and the compiler will catch anything I miss. I'm keeping every argument identical: the same tags ("contacts", "RecordBean"), the same message strings and the same service names. The only thing that moves is which class is called.

That means the two new helpers have to match the old ones in detail. `DebugLog2` needs both a single-argument `log(String)` and a two-argument `logWithTag(String, String)`. `AppContextHolder.getAppContext()` has to hand back the same application context the old holder did, set at the same point in startup. If it is only populated in the Application's `onCreate`, any early caller behaves as it did before, probably with a null. I should check the Application class to confirm it sets the new holder. That matters most for `showToast` and the `startActivity` calls, which rely on `FLAG_ACTIVITY_NEW_TASK` because they launch from the application context.

Other files need the same treatment:
- **SettingsActivity** moves to the `app.model` imports, including `Prefs`.
- **SearchActivity** drops its local `EventBus` and `Subscribe` imports for the greenrobot ones. It also uses the readable `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` calls in place of the opaque `a`/`b` ones.
- **AlarmReciver and SearchActivity** move from `TaskRunner` to `TaskExecutor2`.
- **AlarmReciver** computes the retention window as `settingsType * 24L * 60 * 60 * 1000`, so the multiplication runs in long instead of overflowing int for larger day counts.

I still need to search the rest of the project for remaining references to `AppContext2`, `Logger3`, `TaskRunner` and the `common` package before those helpers can be dropped.

For tests, compiling cleanly is the first check, because a missed reference fails there. Beyond that, I want a few behavioural checks to pin down that nothing changed:
- `dpToPx` still rounds to the nearest pixel at a known density.
- `filterRecordsByNumber` stays case-insensitive.
- `filterRecordsByName` stays case-sensitive.
- `filterBlackByName` still skips empty names and resets `isGone` on matches.
- With the application context initialised, `isAppInstalled` returns true for the app's own package, and `isNetworkConnected` doesn't throw.

For the alarm path, a value of `settingsType` large enough to overflow int should give a positive window.